The TV about screen's reducer still targets the old MviReducer API. The MVI core is moving to a base state holder: views are requested and rendered through the holder, not through observables created inline. The about screen should compile and behave as before: render info once loaded, and bind nothing while in the initial state.

TvAboutReducer extends MviReducer today. It overrides renderState and createInitialProps, builds its props with createObservable and top-level bind calls, and calls bindProps when the state is Main. The core base class is becoming BaseStateHolder. Its hooks are bindView and createInitialViewState, a requestView builder that hands the binder in as a lambda argument, and renderScene for pushing a state into a requested view. ViewSceneObservable also becomes an alias of SceneBinder. So the old overrides and helpers no longer line up with the base class.

I import BaseStateHolder under the alias MviReducer instead of renaming the superclass. That keeps the class declaration and generics untouched, and the logout and unauthorized reducers get the same treatment. The bindings become it.bind(TvAboutState.Main::isAsDialog) and it.bind(TvAboutState.Main::info). The Main branch calls renderScene, and InitialState stays a no-op so the props remain unset until info loads. The comment in createInitialViewState still mentions bindProps and probably needs updating. A test should check that the Main state populates both props and that InitialState leaves them unset.